Media upload and download progress callbacks can occasionally crash with a NullPointerException instead of being silently skipped. The progress handlers look up the caller's callback by request ID and then look it up again to invoke it, so if the callback disappears in between (for example because the operation finishes on another thread), the second lookup yields null. Progress events that arrive after the caller's callback is gone should simply be dropped, without crashing, for both sent media messages and downloaded media.

Today onMediaUploadingProgress and onMediaDownloadingProgress each call zim.getCallback(requestID) twice: once in the guard that returns early when it is null, and again when casting and invoking onMediaUploadingProgress or onMediaDownloadingProgress. The guard only protects the first lookup. If the request's callback is removed between the two calls, which is probably possible when the completion callback for the same request runs concurrently and clears the entry, the second lookup returns null and the cast-and-call throws.

The fix is to fetch the callback exactly once into a local, typed as ZIMMediaMessageSentCallback or ZIMMediaDownloadedCallback, treat a missing ZIMImpl instance as a null callback, return if it is null, and invoke through that local. I prefer this over adding locking around the callback map, because it removes the check-then-act gap without touching how registration and removal work elsewhere, and it keeps the method small. The message conversion via ZIMCovert.getZIMMessage(zim.getMessage(requestID), message) still does its own lookup; whether getMessage can return null at that point and how the converter handles it still needs a look, but that is a separate concern from the crash here.

No other call sites need to change for this. A test should register a media send or download callback, remove it between progress events (or simulate removal racing with delivery), and assert that a progress event for that request ID returns quietly. It should also check that a missing sdkInstance returns without error and that a present callback still receives the current and total file sizes unchanged.